If a user submits the sign-up form on the first login screen and closes the dialog before the server answers, the account should still be created. No result dialog should pop up afterwards on a screen the user has already left, and the new account should be able to sign in normally.

The sign-up dialog on FirstLoginActivity sends its request and then reacts to the answer, probably by showing a "SignupAlertDialog" through the fragment manager. If the user presses close_btn right after submit_btn, the answer arrives after the dialog fragment is gone. The callback probably still touches the detached fragment, which can crash, show a stray alert, or lose the result. The same problem likely affects the other request-backed dialogs, such as call-me, which get similar close-before-answer checks. The fix belongs in the answer handling: check whether the fragment is still added before touching UI. The request itself should not be cancelled, because the server has already been asked and the account should exist.

The test needs a unique name, submits, closes at once, and flushes pending transactions. It then idles for 1500 to let the answer arrive. It checks that no SignupAlertDialog is present and that signIn(name) succeeds. That pins down both effects: no SignupAlertDialog after the dialog is closed, and the account still gets created.